The nav-graph ViewModelStoreOwner lookup still calls the old static ViewTreeViewModelStoreOwner.get API as its fallback. Newer lifecycle releases deprecate that entry point, which makes the build noisy. It should use the current lifecycle API and keep the same fallback behaviour.

Today the `current` getter on `LocalNavGraphViewModelStoreOwner` returns `LocalViewModelStoreOwner.current`. If that is null, it falls back to `ViewTreeViewModelStoreOwner.get(LocalView.current)`, wrapped in a `let`. The static `get` helper is the older Java-style entry point. Newer lifecycle artifacts expose the same lookup as the `findViewTreeViewModelStoreOwner()` extension on `View`, and steer callers toward it. That mismatch is probably what surfaces when the lifecycle dependency is bumped, which likely happens in another build file.

I plan to call the extension directly on `LocalView.current` and drop the `let` wrapper. The import also moves from the class to the top-level function. Both return a nullable owner found by walking the view tree, so the `?:` fallback and the nullable return type stay the same. A test should check two cases: with an owner provided through `LocalViewModelStoreOwner`, that owner wins; without one, the owner set on the hosting view tree is returned.